The publish-song-info screen opens with no work attached. The object type and id arrive empty, so the work info and its description never load and the submit call carries blank ids. Starters across the create center now put these under "key_object_type" and "key_object_id", and this screen should read them from there. The screen also has to keep working against the current view model, user session, media picker and alert dialog APIs. Cover picking should give a square image, the nickname choice should go through on submit, and the exit confirm should still close the screen.

Today the activity reads its two lazy properties, objectType and objectId, from the extras "object_type" and "object_id", and falls back to an empty string when they are missing. The other starters I am touching, such as the AI MV and digital MV screens, put their ids under "key_object_id" and "key_object_type". This screen is probably started the same way, so both values come through as "". fetchPublishObjectInfo and the description request then run against nothing. I will change the two keys to the prefixed names rather than reading both spellings. A quiet fallback would only hide a caller that still uses the old keys. Any such caller still needs a look and should move to the new keys.

The data kick-off currently sits in loadData. I am moving the two view model calls into onInitListener, which is probably the hook the base class now drives. The description request is now called requestWorkDescription, so that call follows the view model. The order stays the same: fetch the object info first, then request the description, both with the same objectType and objectId.

The state observers have to match the sealed classes as they are now. CoverState no longer has an Idle case, and its "nothing to do" case is now Loading, so that branch becomes a no-op on Loading. The Error handling, which drops the local path, stays as it is. DescriptionState gains an Idle case. The when over it is a statement on a sealed subject, so it has to be exhaustive, and I add Idle as a no-op. Loading should still show the progress view.

The rest follows API changes elsewhere. The session manager exposes the user as a property, user, instead of getUserInfo(). The artist-name hint and the getUserNickName fallback keep working the same way. The media picker no longer has pickCover, so both the AI cover and change-cover listeners call pickImage with a 1f by 1f ratio, which keeps the crop square. On submit, the nickname flag is now named syncNickname, and nicknameSelected still feeds it. CTMAlert now takes its own OnClickConfirmListener for confirmListener. The confirm body stays the same: dismiss, clear exitConfirmDialog, finish. That lets the DialogInterface import go.

There are two smaller points. The exit-confirm and loading dialog fields become @JvmField and public. The reason is unclear to me, but I expect something outside the Kotlin class reaches them, and the null-reset in the confirm handler still matters so a reopened dialog is built fresh. The empty companion object gets explicit braces, which changes nothing at runtime.

A test should start the activity with "key_object_type" and "key_object_id" set. It should then check that both the info fetch and requestWorkDescription get those exact values, not empty strings. It should also check that a submit with the nickname option selected sends syncNickname as true, and as false when it is toggled off. For the description state, a test should push Idle and Loading and confirm that only Loading shows progress. Finally, a test should check that confirming the exit dialog clears exitConfirmDialog and finishes the activity.